The search-screen test only checks which results appear, not what happens when one is tapped. Tapping a search result should not open another activity, and nothing guards that today. The test should pin this down so a future change cannot silently start navigating away.

In ContentTest, the search scenario fires IME_ACTION_SEARCH on the word field, waits until "两只老虎" shows up among the screen texts, and asserts that "小星星" does not. After that it clicks album_title and waits for the no-data string. Clicking a result row is never exercised, so a list item wired to launch an activity, or a crash in the click handler, would slip through.

I'll extend the existing test instead of writing a new one, because the search has already run there and the list is filled. I look up search_list_lv as a ListView, call performItemClick on child 0 at position 0, then assert with Robolectric's shadowOf(screen).getNextStartedActivity() that no activity was started. That needs an assertNull import. Child 0 should exist, since the wait has already confirmed a result. The later album_title steps stay as they are.